The blessed saber's in-hand tick still refers to the old godly conductivity effect class. The effects are being reorganised, so the saber needs to use the reorganised godly conductivity effect (registry id "godlyconductivity"). Otherwise it stops building or stops granting the effect while held.

Right now the procedure counts ticks in the "bsaber" persistent value. When that value equals 240 and the entity is a LivingEntity, it applies GodlyConductivityPotion.potion for 120 ticks at amplifier 0, with the two boolean flags false. The godly conductivity effect is now declared in a differently named class, so this reference and its import have to follow it. The old class is probably going away. Keeping it as a thin alias would leave two places that claim the same effect, so I'd rather point the call straight at the new holder. The 240/120 timing, the amplifier and the flags stay exactly as they are.

The bullet-hit procedure for the conqueror gets the same treatment for godly exhaustion, and its holy fire reference stays. I still need to search the project for other users of the old conductivity and exhaustion class names, such as the GE procedure and the armor effects. I also need to check that the new holder's field type, Potion, fits what EffectInstance accepts. A test should hold the saber through one full cycle and check that godlyconductivity is applied once, for 120 ticks, at amplifier 0.